The OTT home screen still extends the shared carousel fragment base, which is really the base for the TV home rows hosted in the main page. That ties the OTT screen to TV concerns such as row selection and the main navigation bar, and it keeps the TV base from being moved and trimmed to TV-only use. The OTT home should sit on the OTT fragment base and keep behaving the same: pull-to-refresh, resume reloads, the clear-lineup path to login, feedback messages and lineup navigation.

Today OttHomeFragment extends CarouselFragment from the fragments package. Several things come from that parent: the signInController used when the lineup is cleared, submitLineups and submitHomeItems for feeding lineups, the feedbackHandler and lineupNavigator properties, carouselState, which is reset on every resume, a public refreshContent override, and createContentView, where the binding is inflated. The TV home, HomeFragmentTV, uses the same kind of base, but it needs things that are TV-only: restoring the selected card per row, opening a card's page, and hiding the main page's nav bar. A carousel base under app.home.carousel is taking over that TV role.

With the TV base taking that role, the OTT fragment has to move to BaseOttFragment and use that base's names. The mapping is mostly one-to-one. Lineups go through showLineups. The pull-to-refresh resubmission goes through updateLineups. The feedback handler and lineup navigator become calls, feedbackHandler() and lineupNavigator(), and not properties. The refresh hook becomes refresh(). View creation moves into onCreateView(inflater, container), which the OTT base presumably defines with that two-argument shape; I need to check that against the base before relying on it. The resume reset goes to focusManager. The doc comment on binding has to name onCreateView, because the window in which requireBinding() is valid now starts there.

There is one spot where the OTT base does not offer the old object. clearLineup called signInController.navigateToLogin(). Rather than pull a sign-in controller into the OTT base only for this call, I route it through viewModel.navigateToLogin(). The view model probably already holds a navigator. That is worth confirming, so that clearing the lineup still sends the user to login and never empties anything locally. I could also have kept OttHomeFragment on a shared carousel base and only renamed members. But that keeps the TV-only selection and nav-bar logic reachable from a screen that never uses it, which is the coupling I want to remove.

The edge cases are about ordering and lifecycle. The pull-to-refresh listener must still resubmit the held lineups with updateLineups before refreshData(), so that the list keeps its content while it reloads. refresh() must call super.refresh() before refreshData(). The visibility drops from public to the base's declaration, so I need to check that any outside caller of refreshContent now reaches refresh(). onResume keeps its order: reset the focus state, then getIxmeTro() and getFavorite(), without reloading the home sections. The collectors keep using viewLifecycleOwner.

Tests should check these points. A refresh gesture calls updateLineups with getHomePageItems() and then refreshData(). refresh() triggers refreshData(). onResume resets the focus manager and requests the lineup and favorites. clearLineup ends in viewModel.navigateToLogin(). The show-title channel is shown through feedbackHandler(). The adapter receives the navigator and feedback handler that the base provides.